On the invite-anchor order details screen, the intro text can end up measured at 0 px and stay invisible even though the order loads. The existing test only checks the texts and buttons, so this goes unnoticed. The test should catch a collapsed intro so it cannot come back unnoticed.

Right now the test in ArtServiceTest waits for the getLiveAnchorTaskDetail request, starts InviteAnchorOrderDetailsActivity, and waits for "Bring your own decks" to appear. Then it checks that "电话" and "拒绝" are among the texts. None of that looks at layout. A text can be present in the view tree while its view is measured to zero height, so the test would still pass with the intro collapsed. Looking for the text or a button does not cover this. I need an assertion on the tv_intro view itself, that it is actually shown with real size.

Measurement can settle after the text arrives, so I let the app run for 300 ms with AppRun.pass and then assert AppRun.shown on order.findViewById(R.id.tv_intro). I should confirm that AppRun.shown checks non-zero size as well as visibility, or the check adds little. I place it before the accept click, because the click moves on to checkAnchorAuth.